Model and event classes across the project mark Compose stability with an annotation whose name, `o2.z0_2`, is unclear, so readers cannot tell what it means. They should use the real Compose `StabilityInferred` annotation instead, with every `parameters` value kept exactly as it is today. That way the stability metadata is readable and clearly tied to Compose. `CyclingRecordDto` and its nested `Serializer` are part of this.

Right now `CyclingRecordDto` and its nested `Serializer` carry `@o2.z0_2(parameters = 0)` alongside a `$stable` field. The same unclear annotation appears across many model and event classes, either fully qualified or through an `o2.z0_2` import. It is probably Compose's stability-inference marker under an unclear alias. I'll switch each use to `androidx.compose.runtime.internal.StabilityInferred` and keep the `parameters` argument exactly as it is. The value here is 0, and other classes use 1. Changing it would alter what the marker says about each class.

In this file I'll import `StabilityInferred` and leave the other annotations alone, including `@hu.c0_2` and the hidden-declaration annotation on `Serializer`. While I'm there I'll drop two stray blank lines in the imports. Files that imported `o2.z0_2` directly need that import deleted, or it will dangle. It still needs a check whether anything else references `o2.z0_2`. If nothing does, it can go later. Nothing changes at runtime, so the check is that it compiles and that a project-wide search finds no `z0_2` uses left.